When an unpaid order that was placed with a coupon is opened from the refuel history and the user goes on to pay, the order detail and pay screens should show the discounted amount the order was placed at. The pay screen should also not offer a second coupon on top. Otherwise the user may be shown the wrong price, or the order may be discounted twice.

The existing unpaidOrderDetail test goes through the order("100", false) helper, which probably places an order without a coupon. Because of that it only ever checks "100元" on the detail and pay screens, and it never covers a coupon carried over from the original order. The history model is getting a couponId parsed from each order's JSON. I want a test that proves an unpaid order keeps its coupon all the way through to payment.

So I post ADD_ORDER directly rather than going through the helper. I pass supplierId, price "100", gunNum and the id of the server's first coupon, reading that id under synchronized (server). The detail screen should show "90元", which is the price after the 10 coupon. Pay should show the same "90元", and coupon_parent should be View.GONE so the user cannot pick another coupon. The address and station-name checks stay as they were. I still need to look at how PayActivity gets the amount and coupon state from the history order, and make sure the couponId reaches it.